Our MVI screens each use their own name for the same concept, a partial state change. This file takes `app.mvi.core.PartialChange`. Other screens use `mvi.PartialChange`, `app.mvi.PartialChange`, `mvi.PresenterChange` or `mvi.MviChange`, and extend various base presenters. Because the names differ, change streams and reducers cannot be shared or reasoned about uniformly, and each screen needs its own mental model. The additional services view model should speak the same single change type as every other screen, with unchanged reducing behaviour.

Today AdditionalServicesViewModel extends LRPresenter. It exposes `changes` as an `m_2<PartialChange>` from `app.mvi.core`, returns that stream from getPartialChanges, and reduces through `reduce(AdditionalServicesViewState, PartialChange)`. The two overrides, reduceViewState and reduceState, both cast the state to AdditionalServicesViewState and delegate to reduce. Inside reduce, anything that is not an AdditionalServicesChange is rejected, and per the doc comment any other AdditionalServicesChange subtype throws.

The problem is naming, not logic. The project converges on one marker interface, `mvi.Change`. AdditionalServicesChange in this package already implements it instead of `app.mvi.core.PartialChange`, so this file must follow or its signatures no longer match. I'm only swapping the import and the type in the field, the getter and the three reducer signatures. The instanceof check and the casts stay exactly as they are. LRPresenter presumably now declares its abstract methods in terms of Change, as FilialAdditionalLoader's overrides suggest, but I still need to check that its declarations match. Otherwise the @Override annotations here will fail.

I'm deliberately not switching this class to ViewModelPresenter as other screens do. It stays an LRPresenter, and only the change type moves. The cast of StateProvider to AdditionalServicesViewState in reduceState is untouched. A test should confirm two things. First, reducing with an AdditionalServicesChange loaded event still produces the expected state. Second, passing a Change that is not an AdditionalServicesChange still throws.